In the runnable that handles the preview login result, the field holding the login callback data is called `parentActivity`. It is not an activity. It is a `CommonPreviewLoginActivity.LoginCallbackData` that carries the activity and the email. Every access therefore reads `parentActivity.activity...`, which is confusing and misleads anyone reading the success or error paths. I want the field and the constructor parameter renamed so they describe what they hold, and I want the runnable to behave exactly as it does now. This matches a wider naming cleanup across the other result runnables.

The runnable stores three things: the callback data, the login DTO and an optional `ApiException`. In `run()`, a non-null `dto` means success. The runnable writes the email from the callback data into the activity's shared preferences and removes the saved password. It copies token, shop id, user id and role from the DTO into `BelritoApplication.instance`, then sets `RESULT_OK`. If the activity's `from` is empty it just finishes. Otherwise it starts `CommonPreviewWebViewActivity` with `from` passed along, then finishes.

On failure it hides the progress bar. If the error body contains "login.invalid" it shows the wrong-email-or-password alert and returns. In every other case it shows the generic error alert.

The problem is the name only. The field is typed `LoginCallbackData` but called `parentActivity`, so the code reads `this.parentActivity.activity.sharedPreferences` and `this.parentActivity.email`. That looks like an activity nested inside an activity. The object is really the login call's context, so `loginCall` fits: `loginCall.activity` and `loginCall.email` then read naturally. I considered `callbackData`, but `loginCall` is shorter and states where the data comes from.

I also considered adding a local variable for `loginCall.activity` to cut the repetition. I am leaving that out here. The task is a rename, and a straight one-to-one substitution is the easiest thing to check for behavioural equivalence. The companion runnables in this cleanup go further and drop the locals copied from fields, but this file has no such locals, so a plain substitution is enough.

Since the field is public and final, anything outside this class that reads `parentActivity` directly would break. The constructor's signature does not change apart from the parameter name, so callers that only construct the runnable are fine. I still need to search the project for `.parentActivity` reads on this type before renaming. None of the conditions, preference keys, string resources or alert arguments change. The `dto.a()`, `b()`, `c()` and `d()` accessor names stay as they are because they belong to the generated model.

On edge cases, I am leaving the null handling as it is. A null `dto` with a null `error`, or an error with a null response body, still falls through to the generic alert. The early return after the invalid-login alert stays, so only one dialog appears.

A test should pin down behaviour, not names. On success, "email" is stored and "password" is removed, the application preview fields match the DTO, and `RESULT_OK` is set. With `from` empty the activity only finishes. With `from` set, the web view activity is started with that extra. On failure, an error body containing "login.invalid" gives the specific alert, and any other error, or none at all, gives the generic one. In both failure cases the progress bar is hidden.